The chat suspend action still depends on the app's own navigator wrapper and its own coroutine scope type. The rest of the screens are moving to the standard Jetpack Navigation controller and kotlinx coroutines, so this action no longer fits the objects its callers hold. It should take the standard navigation controller and go back one screen, with behaviour otherwise unchanged.

Right now ChatSuspendAction2 captures a CloseableNavigator in its viewModel field. Its invoke path branches on classId. In both the case 0 branch and the default branch it calls ResultKt.throwOnFailure on the result, then calls close() on the navigator and returns Unit. It also imports CoroutineScope from app.concurrency. The callers are ViewModelScreenContent, MarketScreenLambda and ChatActionLambda, and they now pass NavHostController where they used to pass CloseableNavigator. So this constructor has to accept that type as well, or those call sites stop compiling. The matching operation for going back is popBackStack(), which is the same call ChatActionLambda now makes in place of navigateBack(). I'm leaving the throwOnFailure-first ordering as it is, so the navigator only pops when the resumed result is a success. I'm also fixing the comment, which calls the step throwIfFailure even though the method is throwOnFailure.

I'll swap the CoroutineScope import for kotlinx.coroutines.CoroutineScope so it agrees with the rest of the move. The constructor parameter is still named closeable and the field is still named viewModel. Both names are misleading, but renaming them is outside this task. popBackStack() returns a boolean, and I ignore it, as the other callers probably do. When the back stack is empty the call does nothing instead of closing, and that edge case still needs a look. A test should cover both classId paths. On a successful result, popBackStack is called once and Unit comes back. On a failure result, the exception is rethrown and no pop happens.